The XML helper and the rest of the tools library import dom4j, XStream and Gson from repackaged `extralib.*` copies. The library should depend on the standard upstream artifacts instead, so it builds against ordinary Maven dependencies and stops relying on a private bundled fork.

In this XML file the only coupling to the bundled fork is the imports. Document, DocumentHelper, Element, OutputFormat, SAXReader and XMLWriter come from `extralib.dom4j`, and XStream and DomDriver come from `extralib.xstream`. The upstream packages are `org.dom4j` and `com.thoughtworks.xstream`, and their class names match. Swapping the package prefixes should be enough here, assuming the forked API matches upstream for the calls this class makes. I still need to check that against the upstream versions we pull in.

This has to happen together with the other modules, because the fork is going away. Gson users move to `com.google.gson`. The fork's `Conceal` annotation and its `excludeFieldsWithConcealAnnotation` builder method have no upstream equivalent, so they become a project annotation plus an exclusion strategy in GsonObject. The FieldUtils import in the hibernate builder changes to commons-lang3. The build file also probably needs dom4j and XStream added. A test should round-trip an XML document through this helper, and cover XStream serialization with DomDriver, to confirm the output is unchanged.